The update-club feature needs to read and write club member records, and today the database cursor cannot do that cleanly. It has no way to run a plain statement, and it cannot read floating-point, decimal or UUID columns in a typed way. Callers are left casting raw values themselves. The cursor should offer these so the new code works against it directly.

Today DbCursor gives me query(sql), row navigation with next(), and typed readers such as getString and getCalendar, all built on get(column). The code being brought in for the update club expects an execute(sql) call for statements that return nothing. It also expects readers for double, BigDecimal and UUID columns. I will keep these small and put them on top of what already exists. execute simply delegates to query. I won't add a separate execution path, because query already handles the work.

For nulls, getDouble returns 0 when the value is null and otherwise goes through Number, so both integer and floating driver types work. getUuid parses the value's string form and returns null for null. getDecimal is a plain cast, which returns null for null but throws if the driver hands back a Double instead. I should probably check what types the drivers actually produce. A test should cover a null double giving 0, a numeric value read as a double, and a UUID round trip. RecordSaver also gains a matching putDecimal.